The course detail tests reach the screen's header tabs by raw view id. They click course_header_tv3 to open the details page and course_header_tv2 to open sign-in, assuming each id always carries the same label. If the tab order or labels change, these tests click the wrong tab or pass for the wrong reason. The tests should find tabs the way a teacher does, by the words "详情" and "签到". They should also check that the bulk accept/refuse buttons read "全部接受" and "全部拒绝" where they apply, and are not visible once a course has started.

Right now the course tests find tabs by position. The details test waits until course_header_tv3 exists and clicks it. The two sign-in tests click course_header_tv2 directly. Nothing checks the text on those views. If the header layout ever swaps which id holds "详情" or "签到", a test opens a different page and then fails somewhere unrelated, or even passes against the wrong screen. The ids say nothing about what the teacher sees.

I want a small private helper in the test class that takes the activity and a word. It walks the three header ids, course_header_tv1 through course_header_tv3, and returns the view whose text equals the word. If none matches, it throws an AssertionError naming the missing tab, so a renamed or missing tab fails loudly and says why. For reading text I reuse Ui.text from the account test package instead of casting to TextView here again. I still need to check that its signature takes an activity and an id and returns the string, which the helper needs. Looping over the known ids is simpler than walking the whole view tree, and it stays limited to the header, so a label elsewhere on screen that happens to read "签到" can't be picked up. The idleUntil wait on course_header_tv3 in the details test can stay as it is, since it only waits for the header to exist.

In the reservation test, before clicking course_detail_tv_right to refuse everything, I'll assert that course_detail_tv_left reads "全部接受" and course_detail_tv_right reads "全部拒绝". That pins the bulk actions to their visible labels, so clicking the right button really means "refuse all" and not some other action that later shares the id.

In the started-course test the title bar's right button is already asserted INVISIBLE. I'll add assertFalse on isShown() for both bulk buttons. I use isShown() and not a specific visibility constant because the screen might hide them through a parent container, or with GONE rather than INVISIBLE. What matters to the teacher is only that they can't be seen. isShown() needs the view to be attached, which is true inside a set-up Robolectric activity.

Imports also need updating: assertFalse from org.junit.Assert, and Ui from the account package. The toast and stored-status checks that follow these clicks stay the same. The tests still check that the details tab loads content_Url into the WebView and that the sign-in tab shows common_view_gv or refuses before the course day. So the tab lookup only changes how a tab is found, not what each test is about.

The thing these tests should lock down is the tie between visible label and behaviour. Tapping "详情" shows the course page, tapping "签到" reaches sign-in, the bulk buttons carry their accept/refuse wording while a course is open, and they are gone once it has started. If the helper can't find a tab, the error message names the word it looked for.